Generating the DIRF file can leave clutter and crash on ordinary data. Each record block goes to its own temporary file before everything is concatenated. Those files pile up in the temp directory, especially when a later block fails partway through. A block's writer is also left open if writing that block throws. Separately, a health-plan operator whose query returns no holder rows makes the PSE section fail instead of writing nothing for that operator. I want generation to clean up after itself whether it succeeds or fails, and to handle operators with no holders gracefully.

Today the generation method calls the seven createWritterBlock methods (DIRF, RESPO, DECPJ, IDREC, BPFDEC, PSE, FIMDIRF) in sequence. Each result is held in a local declared inside the try, and then all of them go to apendToSomeFile in record order. The catch only handles IOException by logging and showing a dialog. Nothing in this method deletes the temp files. If BPFDEC or PSE throws after the first four are written, those four files are orphaned. Whether apendToSomeFile removes its inputs on success still needs a look, so I won't rely on it.

My plan is to hoist the seven File locals above the try, initialized to null, and to add a finally that passes all of them to a small helper. The helper deletes every non-null file. Nulls mark the blocks that were never reached. Deleting a file that is already gone just returns false, so this is harmless even if apendToSomeFile turns out to clean up. A finally covers runtime exceptions too, such as a NullPointerException from the data layer. Those escape the IOException catch, so cleanup in the catch would miss them. I'm not using try-with-resources or a list of created files, because that would mean restructuring the call order, and that order carries meaning. The comment on the append call documents the record order, and the BPFDEC lookup must run before its write because it sets tabelaIRRF as a side effect. Keeping the sequence line for line avoids disturbing either.

Inside each createWritterBlock method, the PrintWriter is closed only on the happy path. I'll wrap the write and flush in try, with close in finally. In the BPFDEC and PSE variants, the query calls (findMovimentacaoColaborades, findMovimentacoesPlanosSaude) also move inside the try. They run after the writer is opened, so a failing query would otherwise leave the writer open too. The order of lookup and write stays as it is.

The crash comes from getPlanosSaude. It builds the titulares list, but b.setTitularesPlano(titulares) sits inside the per-row branch. So it runs once per returned row, and never when the query is empty. The javadoc on writterBlocoTPSE admits it assumes a non-null list and says the field stays unset on empty results. writterBlocoTPSE then iterates that null. I'll move the setter out of the row handling so it runs once per operator, just before planos.add(b). The list is then always present, possibly empty. I prefer this over a null check in writterBlocoTPSE because it fixes the data at its source, and other readers of getTitularesPlano benefit as well. I'll rewrite the javadoc and the inline comment to say that an empty result yields an empty list.

One edge case is the operator whose rows all exist. Setting the same list reference once instead of repeatedly changes nothing observable. Another is a failure during file creation itself. In that case the variable for that block stays null and only the earlier files get deleted. No callers need to change, since every signature stays the same.

Tests should cover four things. First, a forced failure in a later block, for example in the PSE lookup, should leave none of the completed earlier block files in the temp directory. Second, a successful run should leave no block temp files behind. Third, the writer should be closed when the block writer throws. Fourth, an operator with zero holder rows should produce output without an exception and with no TPSE lines for that operator.